The app-open ad never appears in Robolectric tests when the app returns to the foreground, because the process lifecycle is never started under the test harness. The shared test startup should bring the app up the way a real device does, so foreground/background tests can be written.

The startup helper builds MainActivity with Robolectric, runs setup, and waits for the main fragment to appear. On a device, Android creates every content provider in the manifest when the process starts. lifecycle-process depends on that: its provider is what starts ProcessLifecycleOwner. Robolectric creates a provider only when something first asks for it. So under test, nothing ever reports the app going to the background or coming back, and the app-open ad tool, which probably listens to ProcessLifecycleOwner, stays silent.

Rather than calling lifecycle-process internals, I'd ask the content resolver for a client on the authority "example.ringsizer.lifecycle-process" before building the activity, then close it straight away. That brings the provider up the way the platform would. The `!!` makes a wrong authority fail loudly instead of quietly leaving the lifecycle unstarted. The app-open test should pause and stop the activity, idle the main looper for a second because ProcessLifecycleOwner reports the background after a delay, then resume and check that the ad was shown and closed.